Playing a voice recording on the user record screen blocks the UI thread while the audio source is prepared, which can freeze the screen, especially for remote or slow sources. Playback should start without stalling the interface, and a failure during playback should still tell the user.

Right now the code creates a new MediaPlayer, sets the data source from dizhi, and then calls prepare() followed by start(). prepare() is synchronous, so the activity's thread waits until the source is ready. If dizhi points at a network location or a large file, the screen freezes and can even trigger an ANR. The surrounding try/catch only catches exceptions thrown during setup, where it prints the trace and shows the "语音播放失败" toast.

I'll switch to prepareAsync() and call start() from an OnPreparedListener, so playback begins once the player is ready and the UI stays responsive. Errors that happen after prepareAsync() returns no longer surface as exceptions, so I'll attach an OnErrorListener that shows the same toast and returns true to mark the error as handled. The catch block stays for setDataSource failures. A test should check that the call returns without blocking, that audio starts after preparation, and that a bad source produces the toast.